The fragments reach the hosting activity, the shared view model and the current child fragment through Java-style getter calls such as getMainActivity(), getMainViewModel() and getChildFrag(). The rest of the Kotlin code uses property syntax, so these calls read awkwardly and are inconsistent. The base fragment's accessors are being tidied, and every fragment that uses them, the mock exam progress screen included, should follow so the project still builds. What users see must not change: loading indicators, retries, toasts, logout on 401 and back navigation when offline all behave as before.

Today this fragment calls getMainActivity() all through its list request. It uses it for the connectivity check, for showLoading and hideLoading, for toasts, for checkLogoutAction on a 401 and for backPressed when there is no connection. It picks its data source through getMainViewModel(), choosing getMockExamList() or getExerciseList() by isExercise. Its updateUI forwards to getChildFrag(). These are all accessors on the shared base fragment. Once that base exposes them as Kotlin properties, the old call form stops compiling, or at best sits as a leftover wrapper. The sibling fragments (mock exam list, discussion, trainee offline course registration) are moving to mainActivity, mainViewModel and childFrag at the same time. That tells me this is a sweep across the codebase, not a local fix.

I am only changing the spelling of each access. Every branch stays as it is. The errorCount >= 5 cutoff still decides between the toast and another showLoading plus a re-post of getMockExamList(errorCount + 1). The 401 path still logs out. The offline else still calls backPressed. I could keep thin getter functions in the base class for compatibility, but that leaves two ways to do the same thing, and the other fragments are dropping the call form anyway. One thing I still need to check in the base class is how the new properties are backed. If mainActivity or mainViewModel is lateinit or lazily cast, reading it before the fragment is attached could fail at a different point than the old getter did. In practice this code only runs after the view exists, since it observes on viewLifecycleOwner.

Other fragments that use these accessors and are not part of this set still need a look so the build stays green. A test should confirm that behaviour is unchanged. Offline should trigger backPressed. Code 1 should retry until the count reaches five and then show a toast. A 401 should call checkLogoutAction, and any other code should show the error message. updateUI should still reach the child fragment when there is one.